The device coroutines reach devices in inconsistent ways. Some go through DeviceAddManagerImp and some through DeviceSettingManager. Device requests are sent through several differently named entry points on TPDeviceInfoStorageContext: sendRequest, requestDeviceInfo, getDeviceDetail and queryDeviceResponse. The probe-discovery coroutine should use the same device lookup and request-sending path as the rest, so there is one way to do each and the code is easier to follow.

Right now DiscoverDisplayDevsCoroutine looks up the device with DeviceAddManagerImp.getDeviceById(deviceId, type, -1). It sends ReqGetChmDevice with TPDeviceInfoStorageContext.sendRequest. If the response error is 0, it fills the probe list from fetchAllProbeDevices or probeDevices on the same manager, depending on isSupportFeatureZ. Sibling coroutines do the same work through requestDeviceInfo, getDeviceDetail or queryDeviceResponse. The lookups are moving to DeviceAddRepository and the service accessors to ServiceLocator. Every request entry point is collapsing into sendDeviceRequest, and the timeout argument becomes customTimeoutMillis.

For this file the change is only a rename. The arguments stay the same, the error == 0 branch and the feature-Z split stay, and so does the main-thread callback. I am not adding a wrapper or alias that keeps the old names, because that would leave the parallel paths in place. The other callers, and any use of the old timeout name, need updating together. A test should confirm that a non-zero error still gives an empty probe list, and that each feature-Z branch still calls its matching repository method.